The in-app message start test is flaky. It asserts on the screen's texts right after fixed waits. When the app is slow to show the message, or slow to return to the home feed after going offline and back online, the test fails even though the app is right. It should tolerate slow timing and still catch real regressions.

Right now the test runs a scripted sequence with fixed waits through `start.run`, then asserts at once that MESSAGE is in `start.texts()`. Later, after the offline/online toggle and a wait of 5, it asserts at once that "Latest videos" is present and MESSAGE is gone. If rendering or network recovery takes longer than those waits, the assertion reads a stale screen and fails. The cause is timing, not app behaviour. Raising the fixed waits would slow every run and still guess at a number.

Instead, before each of those two positive assertions I poll. I repeat up to 20 times, and each time the expected text is missing I run "wait:1". This adds at most about 20 extra seconds and no time when the text is already there. The assertions stay unchanged, so a real failure still reports the full text list. The negative check after "Go back" stays a plain assertion. The other start tests have the same pattern, so I apply this bounded wait there too, and in two of them, where a test also expects a text to disappear, I wait on both conditions.